Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds. Some also repeat the same loopback backend setup and sign-in steps. That duplication should go, leaving one shared version all the tests use, so that fixing or tuning it happens in one place.

ServerListViewModelTest defines a private waitFor that loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts done(). The same body sits in NetworkRulesScreenTest, SettingsViewModelTest, SignInViewModelTest and PlanDevicesTest. Rather than build a base class for the tests to inherit from, I am moving waitFor into a top-level function in the same package, next to the new shared backend rule. Being a top-level function in the same package means each test keeps calling waitFor(...) unchanged and needs no import.

In this file I delete the private copy. The Looper and shadowOf imports have no other use here, so they go too. assertTrue probably stays, since the tests likely use it themselves; that needs a look. Behaviour must not change, so the shared version keeps the same timeout, poll interval and final assertion. The existing tests passing as before is the check.